In SettingsActivity the dialog fields are misnamed. The app-update dialog is stored in a field called sdkDialog, and the revoke-agreement dialog sits in a field called updateDialog. These names mislead anyone reading or testing the screen, and the field names should match the dialogs they hold.

SettingsActivity keeps several dialogs as fields. The one typed UpdateDialog, which the version-check closure fills when a newer version exists, is named sdkDialog. The one typed RevokeDialog, which the revoke closure creates and shows, is named updateDialog. The second name is the worse of the two, because it reads as if it held the UpdateDialog. The fix is a plain rename: appUpdateDialog for the update dialog and revokeDialog for the revoke one. Their types and internal visibility stay as they are.

Because the fields are internal, every caller has to change with them. The update-check closure assigns and shows the field, the revoke closure lazily creates the dialog, sets its listener and shows it, and SettingsActivityTest asserts the update dialog is null after the "您已是最新版本" toast. Other uses probably exist elsewhere, perhaps in onDestroy dismissal, and still need a look. The existing test keeps its meaning once its reference moves to the new name.